When one of a topic's images fails to upload, the error message appears, but on the second page type the topic is still submitted without the missing images. Any upload failure should stop the whole submission, so that no partial post goes out.

In the run loop of TopicContentLoader, each uploaded image URL is added to activity.pendingTagNames. On either error check, including the one that spots "ERRORCODE" in the result, the loader sends a message with what = 28 carrying the error text and then breaks out of the loop. Execution then reaches the post-loop branches. For pageType 1 the code continues only when pendingTagNames.size() equals AddTopicActivity.imageFiles.size(), so a short list blocks it. The comment says type 2 continues regardless, so a failed upload there still leads to a submission with fewer images.

I could copy the size check into the type 2 branch. Returning from run at each error check is simpler and stops every page type at the first failure, with no need to compare counts. The partial entries left in pendingTagNames probably still need a look, to see whether they are cleared before a retry. I'll update both comments to match. A test should make the second upload return an ERRORCODE result on a type 2 page, then check that exactly one what = 28 message is sent and that nothing after the loop runs. It should also confirm that type 1 still proceeds when every upload succeeds.